CustomDialog's setters use single-letter names like b, c and a. Some of them are overloaded so that one name means different things; c, for example, sets the button text or the button colour depending on the argument. Call sites are hard to read and easy to get wrong. The dialog's callers should use descriptive, unambiguous method names, and dialogs should behave exactly as before.

In AboutActivity, both uninstall prompts build a CustomDialog and call dialog.b with the message text and dialog.a with an OK or retry listener. The b(String) wrapper already just calls setTitleText, and a(listener) just calls setConfirmListener, so these short names are thin aliases. The real problem is in CustomDialog itself: c means the confirm text for a String and the button colour for an int resource. AdblockSettingActivity calls it both ways, and its comment has to explain that. I am removing the aliases and renaming the overloads to setTitleText(int), setConfirmText and setButtonColor.

Because the aliases are being deleted rather than deprecated, every caller has to move over together. That means AboutActivity's two dialogs here and the adblock clear dialog. Any other caller of b, c or a still needs a look. The order of calls stays the same, including the retry path where show() runs before the title and listener are set. A test should confirm that the title text and the confirm listener still reach the dialog.